The map-scroll code in the game canvas uses bare numbers for its directions. moveDirection starts at 22 and is reset to 22 when a key is released. The scroll loop switches on 18, 19, 20 and 21. The key handler assigns the same raw values. Three of those numbers already have named direction constants, but up does not. Its value, 18, is currently named as a scene state, and a comment has to explain that. I want every direction written by name, with an up direction named like the others, so the scroll logic reads plainly and is harder to get wrong.

Today the SCENE_SCROLL branch of the update loop switches on moveDirection and pans the view 5 px per step. Case 18 lowers scrollY while scrollY - 5 stays at least 0. Case 19 raises scrollY only while scrollY + 5 stays at most 0. Case 20 lowers scrollX down to 0, and case 21 raises it up to 64. The key handler sets those same numbers: keys 1/50 give 18, 6/56 give 19, 2/52 give 20, 5/54 give 21. The key-release path, for keys such as 52, 54 and 56, puts moveDirection back to 22. The field is also initialised to 22. SCROLL_DOWN, SCROLL_LEFT and SCROLL_RIGHT already exist as 19, 20 and 21, so only habit keeps them as literals.

The real snag is 18. In the constant block that value is named SCENE_DEFEAT_PAUSE. That makes it look like a scene state sitting at the head of the SCROLL_ run. The comment in the key handler says outright that 18 has no SCROLL_ constant and is only compared against moveDirection. So the name lies about what the value is used for. I'll rename it to SCROLL_UP, keeping the value 18, so the four directions form a readable run from 18 to 21.

The other option is to keep SCENE_DEFEAT_PAUSE and add a separate SCROLL_UP = 18. I don't want two names for one number, one of them wrong. Before renaming I need to search the file for SCENE_DEFEAT_PAUSE. If anything really uses it as a scene value, the rename would break the build, or it would mean 18 is doing two jobs. Going by that comment, I expect no other uses, but I'll confirm it. The same byte value also sits alongside scene codes such as SCENE_SCROLL = 17. That is fine because moveDirection and scene are separate fields.

For the resting value I'll write SCROLL_NONE wherever 22 appears: the field initialiser, the release handler, and the comment above the scroll case. I need to check that SCROLL_NONE exists, probably right after SCROLL_RIGHT, and that it equals 22. If it has any other value, the idle state changes. It could then collide with a direction or stop matching what other code expects. Once the literals become constants, the switch labels must still be compile-time constants. They are static final bytes used against an int, so the switch stays valid.

Nothing else should change. The bounds stay as they are, including the odd-looking scrollY + 5 <= 0 limit on the down case. The key-to-direction mapping and the 5 px step also stay untouched. This is a naming change only, so the game must behave exactly as before. Once the names are in place, the comment in the key handler about 18 is out of date and should go.

A test, or a careful manual check, should confirm a few things. Each direction key sets moveDirection to the same number as before. Releasing a key returns it to 22. The SCENE_SCROLL case still pans in the same direction and stops at the same limits for each value. A quick assertion that SCROLL_UP through SCROLL_RIGHT equal 18 through 21 and SCROLL_NONE equals 22 would keep these values fixed for anyone later reordering the constant block.